In the Salesforce Bulk 2 operation's advanced section, a field mapping whose file field ends in a colon with nothing after it fails instead of leaving the key unset. Also, the object field list and the file field list can keep showing values from an earlier object or file after a failed or empty reload. Both problems should be fixed so the section reflects the current configuration.

In populateObjectFields, the objectFields member is only assigned on a successful parse. If parsing fails or returns early, whatever was loaded for a previously chosen object stays in place. The same applies to fileFields when the file path is null or blank: the code throws SalesforceBulkParseException to show the parse-error dialog, but the old file fields survive. I am clearing objectFields at the top of populateObjectFields, and clearing fileFields just before that throw, so that a failed load leaves nothing stale behind. The nearby comment already says a missing path goes through the same error dialog as a bad file, so I keep that dialog unchanged.

The mapping loop reads getFileField().split(":")[1]. Java's split drops trailing empty strings, so "Billing:" gives a one-element array and ":" gives an empty one. Index 1 then throws, even though the comment says an empty suffix should leave the key unset. Passing -1 as the limit keeps the trailing empty string, the StringUtil.isNotEmpty check skips it, and "a:b" still yields "b". Tests should cover "X:", ":", "X:Billing.City", and reloading after a blank file path.